When publishing a discovery post, a user can add a photo by taking it with the camera from the photo picker's popup. Nothing checks this path today. Once the camera returns, the new shot should appear in the grid of photos to publish, next to the add tile. It should also be counted among the selected photos and point to a real file on disk.

The rules class checks publishing and login routing, but nothing covers the camera branch of PublishDiscovery. I want a test that opens the activity as a logged-in user and taps the first cell of grv_photo. It then picks item_popupwindows_camera from the popup and checks that an ACTION_IMAGE_CAPTURE intent goes out for a result. After that, the test feeds back RESULT_OK with null data, the way a camera returns when it writes to a given location. Then it cycles the activity through pause and resume, probably because the grid refreshes in onResume.

The camera flow probably inserts a row into the media store and later reads it back. The fake provider in the other test class returns null from insert and only builds cursors from the columns asked for. So insert has to return a uri ending in "2", and a query with null columns has to answer with one row of _id and _data pointing at the stored photo. The test should pin down that the grid adapter then has 2 entries (the shot plus the add tile), that Bimp.drr holds exactly one path, and that the file at that path exists.